The response type for replies that carry only a status pair (RESPONSECODE and ERRCODE) is called BaseResponse2. The name says nothing about what it holds and is easy to confuse with BaseResponse. This screen uses it for the mother-tongue update call, and so do several others. The type should get a name that says it is a plain status reply, used the same way everywhere. Parsing and the on-screen behaviour must not change.

Today this screen builds the mother-tongue update call (request code 1189, "updatemothertongue" with "1" as the source marker) as a Call<BaseResponse2>. In onReceiveResult it parses the reply with parseResponse into BaseResponse2. It counts the update as done only when RESPONSECODE is 1 and ERRCODE is 0. The class works, but its name hides what it is, a reply made of only those two codes. The "2" suffix next to BaseResponse suggests a version rather than a purpose. I plan to rename the class to StatusResponse. I won't add a second class or subclass with the new name beside the old one, because Java has no type alias and keeping both would leave two names for one thing. The fields keep their names, so JSON mapping and the success check stay the same.

The rename cannot stay in this file. The RetroApiCall methods that return this type need a look: getmtpopupAPI, setphoneprivacy, apppromolead and getLogoutAPI probably declare Call<BaseResponse2>, and they have to move with the callers. mtongue_popup_update, ContactPrivacy, EliteFragment, EliteDetailActivity and LogoutActivity need the same change. ContactPrivacy assigns the parsed object to a BaseResponse variable, so the renamed class must still extend BaseResponse. Keep rules or serialization config that name the class by string probably need checking too. A test should parse a reply with RESPONSECODE 1 and ERRCODE 0 into the new type and confirm both fields are read. It should also confirm that any other pair still fails the success check.